The downloader sets and checks its lifecycle state with bare numbers: 1 for started, 2 for in progress, 3 for completed, 5 for failed and 6 for canceled. The task that listens to it switches on the same literals. When it also sets its parent task's state to 2, nothing shows that this is a task state and not a downloader state. This makes the start, finish, fail and cancel paths hard to read and easy to get wrong. Every status should be referred to by a meaningful name in both places. The stored values and the observable behaviour must stay the same.

Right now the downloader calls setStatus with cast byte literals throughout. downloaderStartNofity uses 1, downloaderCompleteNofity uses 3, and the failure paths use 5: the error notifier, the IOException/MalformedURLException handler, unfinished sections, the rejected-response case for detect downloaders, unknown response codes, and notifyFileChanged. Both cancel paths use 6. The cancel logic also checks whether getStatus() is 2 or 1 before deciding how to cancel. In the receive loop, mTask.setStatus((byte) 2) is applied to the owning task, not to the downloader. On the other side, DownloadTask's observer switch dispatches on case 1, 2, 3, 5 and 6. These two sets of literals must agree, and nothing ties them together except the numbers themselves.

The real problem is meaning, not behaviour. A reader cannot tell that 5 means failure or that 6 means cancellation without tracing the observer. The receive loop's 2 is the worst case. It looks like the downloader's "progress" value, but it targets the task's own state space. That one should use the task's running constant, DownloadTask.DT_RUNNING, so nobody later "fixes" it to the downloader's progress status.

My plan is to use named status constants, STATUS_STARTED, STATUS_PROGRESS, STATUS_COMPLETED, STATUS_FAILED and STATUS_CANCELED, wherever the downloader sets or compares a status. DownloadTask's switch should use the same names. I am not introducing an enum, even though that would read nicer. getStatus and setStatus work on bytes, and status values are probably stored or compared elsewhere as numbers. An enum would ripple through persistence and every caller. Named constants keep the representation identical.

The constants have two hard requirements. They must be compile-time constants, because DownloadTask uses them as case labels. They should be declared as byte, because Java does not apply implicit narrowing at method invocation, so an int constant passed to setStatus(byte) would not compile. Their values must stay exactly 1, 2, 3, 5 and 6. I still need to check where the constants live. Both classes reference them unqualified, so they probably sit in a shared base or interface, and I must confirm that they resolve there. I also need to check that DT_RUNNING equals 2, since the task's stored state must not change. Value 4 is unused on these paths, and I am not inventing a name for it here.

Beyond this file and the DownloadTask switch, I should search for other places that compare downloader status against bare numbers. If any remain, the names and literals could silently drift apart. The comparison in the cancel path becomes getStatus() == STATUS_PROGRESS || getStatus() == STATUS_STARTED. That keeps the existing rule that only an active downloader suppresses the event fired inside taskCanceledByUser. The error codes, such as 6, 8, 10, 35 and 43, are a separate numbering and stay as they are.

A test should pin the numeric values of each status constant and of DT_RUNNING, so a later renumbering fails loudly. It should also drive a downloader through start, complete, fail and cancel and assert that DownloadTask routes each one to the same handler as before. Started should reach onTaskStarted only once. Progress should reach onTaskProgress, completed onDownloaderFinished, and failed onDownloaderFailed. Canceled with error 18 on an unfinished section should take the special branch. Cancelling an active downloader should still produce no extra observer event.